In ParentTaskPageActivity, the private helper that logs a view event for the task item on the current page is called toResultCodeFromType. The name suggests it computes a result code, which misleads anyone reading the page-selection and item-positioning code. It should carry a name that says what it does. Behaviour must stay exactly the same.

The helper takes a page index, checks it against items (null, non-negative, below items.size(), because the page listener can fire before items is bound), fetches the AssistantTaskItem and logs a view for it. It has three callers. One is onPageSelected. Another is the itemId <= 0 path, which logs index 0 when the pager is already on page 0. The third is the path after setCurrentItem with i == 0, where onPageSelected does not fire because the page does not change. None of these has anything to do with result codes. The misleading name probably comes from a shared name used across several activities. The same name is being replaced in the daily-news list and the eva-detail activity, and PgntNewsActivity and PgntPrenatalCareAdd get names for what their helpers really do.

I'll rename it to logItemView, matching the name the sibling activities use for the same job, and update all three call sites. This is a private rename within the class, so nothing outside it should break, though I'll search for leftover references. The bounds check and the logging body stay untouched. No new test is needed. An existing check that selecting page 0 logs one view event should still pass.